The photo picker's code still talks about "bitmaps" in places that never hold a bitmap. The loader that builds the list of image file entries for a folder, its thread, its cancel switch, and the adapter's backing list are all named as if they carried decoded images, when they only carry paths. Newcomers read these names as memory-heavy bitmap work and reason wrongly about cancellation and lifecycle. The names should say what the code actually handles, an image list of file entries, everywhere it is referenced, with behaviour left exactly as it is.

Right now loadImgList in PhotoAlbumPresense takes a list of file names and a list of ImageFileInfo. It starts a thread stored in mThreadLoadBitmap. That thread clears the target list and joins parentDirName with each name into an ImageFileInfo path. It checks SwitchConfig.mThreadLoadBitmapBoo on every item and sends message 1 on the handler only if the flag is still set. No bitmap is decoded anywhere on this path, since decoding happens later through ImageLoader. The parameter names are also confusing. mImgList holds names and mBitmapList holds file entries, and both use the "m" field prefix even though they are parameters.

This is a pure rename. The thread field and its getter become mThreadLoadImgList and getThreadLoadImgList. The parameters become imageNames and imageList, and the javadoc mentions imageList. The static volatile switch in SwitchConfig becomes mThreadLoadImgListBoo, and its doc comment already points at loadImgList. PhotoAlbumAdapter's mBitmapList field and its bitmapList constructor and notifyDataSetChanged parameters become mImageList and imageList. One option is to leave the public getter and switch names alone and only rename the locals. But the switch is cleared from the picker activity's teardown and read inside the loader, so keeping the old name there would leave the confusion exactly where it matters. I rename it everywhere instead.

The flag and thread have to be renamed in step. The activity clears the switch only when it is still the registered instance, and that call site must point at the new field or the build fails. That failure is actually useful, because the compiler will list every remaining reference. Anything that calls getThreadLoadBitmap, or that touches the adapter list by reflection or by string name, still needs a look. I'm probably fine, but I'll search for "Bitmap" across the picker code before finishing.

Behaviour must stay the same. The flag is still set before start, the list is still cleared and refilled, and a cancelled run still skips the rest and sends no message. A test should load a folder's names and check that message 1 arrives with paths in order. It should also clear mThreadLoadImgListBoo during a load and confirm that no message 1 is sent.